Deleting a card from the card view screen fails when the client's server record has no stored card array. The screen should still remove the card and close normally in that case. When fetching the client record or saving the updated card list fails, the user currently sees nothing. They should be told the wallet could not be updated, because the card is already gone locally but remains on the server.

In the delete flow, the local Room row is removed with cardDao().delete(card) before the client ParseObject is fetched. The fetch callback then reads user.getJSONArray(ParseKeys.CLIENT_CARDS) and loops over cards.length(). For a client row with no card array, that value is probably null, so the loop throws. The card is then gone locally but the screen never reaches its save-and-finish path. The simplest fix is to guard the loop with cards != null. Then newCards stays empty and the normal save-and-finish path runs unchanged, with no separate branch to maintain. The existing JSONException handling for entries without an "id" stays as it is.

Both failure branches only dismiss the dialog, where one applies, and print the stack trace. These are the else branch of the fetch callback and the later else branch near line 125, which is probably the save callback. I'll add a long Toast using R.string.wallet_update_card_error in each. AddCardActivity's failure paths get the same treatment, and that string resource needs to exist. I'll also extend the comment about the local-first delete. A test should sign in a client whose row lists no cards, delete a local card through the dialog, and check that the screen finishes and the local table is empty.